The device tab fragment base and the activity base each carry their own copy of the same reflective code. That code finds the presenter class named as a generic type argument, creates it through ViewModelProviders, and attaches the screen to it. The two copies can drift apart when one is fixed and the other is not. There should be one shared implementation of this lookup and attach step, and both bases should keep behaving exactly as they do now.

Today createPresenter in BaseDeviceFragment walks from getClass() up to, but not including, BaseDeviceFragment. At each level it reads the generic superclass. If that is a ParameterizedType, it takes the first type argument that is a Class assignable to AndroidViewModel. It then gets an instance of that class from ViewModelProviders.of(this). It attaches the fragment if the presenter is a BaseViewModel, or if the presenter is a BasePresenter2 and the fragment is a BaseView, and then returns. BaseActivity holds a copy of this loop that differs only in the stop class. I am moving the search into a static helper on BaseViewModel. It takes the screen class and the base class at which to stop, and returns the presenter class or null. A second helper does the attach step for a presenter and an Object screen. BaseViewModel already sits in the same package and is referenced by both bases, so no new file is needed.

Each caller still builds the ViewModel itself, because ViewModelProviders.of needs the fragment or activity overload. In the fragment the provider call and the casts stay local. The imports for BaseView, ParameterizedType and Type become unused and go. The null case must keep working: if no AndroidViewModel type argument is found, presenter stays unset and nothing is attached, as before. A test should check a subclass two levels below the base, a screen whose argument is not an AndroidViewModel (which returns null), and that both attach branches are still taken.